In the approval apply list, when an item shows its first two people's avatars plus a "+N" count of others, tapping either avatar does nothing. Tapping an avatar should open that person's member detail page in the current organization, so users can quickly see who is involved.

In this branch of the adapter's convert logic, headView1 and headView2 get their avatar and name from item.list[0] and item.list[1], the two name labels are set, and other_nums shows "+${item.otherPeople}". The only tap handling nearby is on the views that open the group's full people list, as the following comment says. The two avatars have no click listener of their own, so there is no way to reach a single person from here.

I'll give each head view its own no-double-click handler that calls MemberConfig.goOrgMemberDetail with the fragment context, that entry's userId, and MyProjectConfig.getOrgId(). Using setOnNoDoublecClick rather than a plain listener guards against opening the detail screen twice on a fast double tap. The existing full-list views keep their current behaviour. I still need to check whether the branches that show only one person should get the same handling, and whether userId can be null there. A test should check that tapping each avatar opens the detail page for the right userId and the current org.